The video gesture callbacks have names that do not match what they report. The brightness drag starts with `onDragEnd`, reports through `onVolumeChange` and ends with `onLongPress`. The volume drag starts with `onDoubleTap`, reports through `onBrightnessChange` and ends with `onGestureReset`. A seek drag ends with `onDragStart`. The controller's implementations already do the right work, and their log lines use the true names.

The callback names should describe the events they carry, so that the handler, the interface and the controller agree. Playback, volume, brightness and seeking must behave exactly as they do now. As things stand, anyone reading or extending this code is likely to wire the wrong handler.

In the touch handler, each detector calls a `gestureListener` method whose name describes a different gesture. The brightness detector saves `brightnessY`, calls `onDragEnd`, sends `-volume / range` to `onVolumeChange`, and calls `onLongPress` when it ends. The volume detector mirrors this, using `onDoubleTap`, `onBrightnessChange` and `onGestureReset`. The seek detector's `onEnd` calls `onDragStart`. In the tap detector, `onTap` calls `onSingleTap` but only while `isInteractive` is true, and `onLongPress` calls `onTouchEnd`. The controller's overrides are labelled to fit. Its `onTouchEnd` logs "onSingleTap" and handles the lock and the bars. Its `onSingleTap` logs "onDoubleTap" and toggles play/pause. Its `onVolumeChange` sets `screenBrightness`. The wiring works, but only because the two sides share the same misleading names.

I rename the callbacks at the source instead of adding comments or re-routing calls, because re-routing would change behaviour. Each old name maps to the role the controller already performs. The brightness phases become `onBrightnessStart`, `onBrightnessChange` and `onBrightnessEnd`. The volume phases become `onVolumeStart`, `onVolumeChange` and `onVolumeEnd`. Seek gets `onSeekEnd`. The tap detector's `onTap` now calls `onDoubleTap`, and its `onLongPress` calls `onSingleTap`. That keeps play/pause and the lock/bars toggle on the same physical gestures as today. Several old names are reused with new meanings, such as `onDoubleTap`, `onSingleTap` and `onVolumeChange`. The interface, the handler and the controller must therefore all change together, or calls will silently reach the wrong override. The controller's seek comment that mentions `onDragStart` also needs updating. The locals named `volume` in the brightness detector and `brightness` in the volume detector are still confusing, but this change covers only the callback names.

A test should use a recording listener. For each vertical drag side and for a horizontal seek drag, it should check the exact start, change and end names and their order, including the sign of the reported fraction. It should also check that a tap reaches `onDoubleTap` only while interactive, and that a long press reaches `onSingleTap`.